In the video comment sheet, users never get a delete option on their own comments or replies, because the adapter always reports that a comment can't be deleted. Users should be able to delete comments they wrote, and only those. The adapter also needs to work with the updated click helper and the renamed constructor parameters the bottom sheet now passes.

`VideoComment.canDelete()` in `VideoCommentAdapter` returns false unconditionally. As a result, `tvVideoCommentReplyDelete` is always set to `View.GONE` and the delete path is unreachable, even though the adapter already receives `currentUserId` from `VideoCommentBottomSheet`. The fix is to compare the comment's `userId` with `currentUserId`. I also need an explicit null check on `currentUserId`. Without it, a logged-out viewer could match a comment whose `userId` is also null, and that viewer should never see delete. Any other visibility checks that use `canDelete()` probably pick this up automatically, but the top-level comment binding still needs a look.

The reply-click wiring currently builds `arrayOf<View>(...).clicks { }`. I'm moving it to a vararg `clicks(view1, view2) { }` call. That helper's exact signature still needs confirming. The bottom sheet now passes `onReplyClick`, `onLikeClick`, `onDeleteClick`, `enableContentFolding`, `isCommentExpanded` and `onToggleCommentExpansion`, so the constructor must use those names. A test should pin that `canDelete` is true only for a matching non-null user id, and false when ids differ or `currentUserId` is null.